When the system recreates the donation screen, for example after a configuration change or process restore, the fragment comes back without its challenge id, video id, upload flag or currency. Currency ends up null, and the hint and dialog depend on it, so rebuilding the view fails. The screen should rebuild its view cleanly after recreation.

Right now DonationFragment.newInstance writes challengeId, videoId, challengeUpload and currency directly onto fields of the new instance. When the system recreates a fragment it uses the no-arg constructor and gets back only the arguments bundle, so every one of those fields comes back at its default. Currency becomes null, which the class comment itself warns against, because the hint and the dialog both call it. The standard fix is to put all four values in an arguments Bundle inside newInstance and read them back in onCreate, which runs before the view is built. Currency is an enum, so putSerializable and a cast on the way out are enough. I keep the direct field assignments too, so nothing changes for a freshly created fragment, and I guard onCreate with a null check on getArguments(). I also rewrite the doc comment so it says the values now live in the arguments.

A test should start MainActivity, set a DonationFragment with a real challenge id and Goal.Currency.HUF, and confirm that screen is showing. It should then recreate the activity and confirm that the app ends up on HomeFragment. The restored donation fragment builds its view before MainActivity puts Home over it, so reaching Home means that rebuild went through.